Red-packet pages in the reader are drawn bare. Only their body text appears, while ordinary pages also show a header, a footer, a loading message, an error message and a progress hint. On a red-packet page the reader cannot see the chapter name, the page number, how far through the book they are, the time or the battery level. A failed or still-loading red-packet page gives no feedback at all. These pages should carry the same frame, status bar, loading and error text, and progress hint as other pages, drawn with the reader's current paint settings.

The red-packet drawer draws only its content today. Each span in the page's text is drawn with the body paint from the setting, and release() frees what the drawer holds. Nothing draws the chapter name, the status line, a loading message, an error message or the progress hint. The host probably expects these from every page drawer, so a red-packet page comes out bare. I still need to check how the host calls the other drawers so that the signatures and argument order here match, especially for the error and loading calls, where width, height and pageHeight arrive in different orders.

I want every piece to draw from what the drawer already has: the page, for the chapter name and section index, and the setting, for the footer, highlight and body paints, the padding and the header and bottom heights. That keeps red-packet pages in step with the theme without new state. The other route would be to draw the chrome in the host around this drawer. But the other drawers probably own their chrome, and I don't want a special case for one page type.

For the header I take the chapter name, skip it if the page or the name is null or empty, and cut it with breakText to the width minus padding on both sides. The baseline sits at half the header height plus half the text size. The footer's left side shows "index+1/count" and then the percentage, formatted "#0.0" from a fraction, so 0.123 reads 12.3%. When the page is null or pageCount is not positive, the page part is dropped rather than showing "1/0". On the right sit a stroked battery outline 15dp wide with a small nub, filled in proportion to batteryPercent out of 100, and the HH:mm time just to its left. Both paints are copies of the footer paint, so changing their style doesn't leak back into the shared paint.

Loading text comes from the reader's zhengzai_jiazai string through AppHolder's application. It is centred horizontally and placed at half of the smaller of pageHeight and height, because the text area can be shorter than the page. The error page breaks the message into lines of the padded width. Each line becomes a PageSelection with start, end and the text as label, so the host can treat them as the page's readable sentences. The lines are drawn centred at 1.5 times the text size apart, around the same vertical middle. The count per line is clamped to at least 1, so a glyph wider than the line cannot stall the loop. The code, alertPaint and whitePaint parameters go unused, since this page type shows only the message, like the paged error view. The hint bar is a rounded rect with its bottom at y, radius half its height, and its right edge clamped to width minus paddingLeft so it cannot run off the page.

The new imports are DecimalFormat, SimpleDateFormat, Date, Locale, AppHolder and ReaderStrings. I should confirm that DensityUtil, RectF and the paint classes are already imported, and that ReaderStrings really exposes zhengzai_jiazai.

A Robolectric test should pin down the text and layout results rather than pixels. The header must truncate a long name to what fits and draw nothing for a null page. The footer must omit the page part when pageCount is 0 and format a fraction like 0.123 as 12.3%. The error breaking must return consecutive selections whose starts and ends cover the whole message, whose labels join back to it, and an empty list for an empty message. The hint bar's right edge must never pass width minus paddingLeft.